The spiral enemy's firing recoil does not work. The sprite never visibly moves when it fires. The recoil also ends almost at once for many aim angles, because the return check only works for some quadrants. The recoil kick should be visible and should last the same at every aim angle. The oscillating turret and the boss arms share the same return logic and need the same fix.

In `SpiralEnemy`, the recoil pushes `offsetX`/`offsetY` against the aim and then, in `aimState` 1, adds 5 per frame along (cos, −sin) of `angle2`. It snaps to rest when `offsetX >= 0 || offsetY >= 0`. That test only makes sense when the push leaves both components negative. At most angles one component of the push is already zero or positive, so the reset fires on the first return frame and the recoil is cut short. Separately, `draw` renders at `posX, posY` and ignores the offset, so even a correct recoil would not show. I'll draw at `posX + offsetX, posY + offsetY`.

For the end condition I'll project the offset onto the return direction: `offsetX*cos − offsetY*sin >= 0`. The push lies opposite that direction, so the projection starts negative and rises by 5 per frame. Using `>= 0` rather than equality also handles any overshoot or floating-point error. I'm choosing this over per-component sign checks that depend on the quadrant because it works the same at every angle. `OscillatingTurret` and both `BossEnemy` arms use the same formula, so each needs the identical change and the boss comment needs rewording. A test should run the recoil at angles in all four quadrants and on the axes. It should check that the number of return frames is the same at each angle, that the offset finishes at zero, and that the draw position includes the offset.